The integration exchange screen and its helper classes carry placeholder-style local and field names: prefixListA, prefixListB, prefixListC for the carrier number prefixes, params2 for two unrelated layout parameter objects, result2, rembjson and date in the request task and amount adapter. A reader has to go to the Chinese comments or trace the usage to learn what each one holds. I want these names to say what they hold (China Mobile, Unicom and Telecom prefixes, which layout the params belong to, the reply JSON, the amount text view). Behaviour must stay exactly the same. This is a readability cleanup.

IntegrationExchange keeps three comma-separated prefix strings. The only thing that tells them apart is a comment above each one marking it as mobile, unicom or telecom, so the names prefixListA, prefixListB and prefixListC carry no meaning. I'll rename them mobilePrefixes, unicomPrefixes and telecomPrefixes. The name params2 shows up in two places with two different meanings. In the setup it holds costInteLayout's layout params, and there it becomes costInteParams. In showPopup it holds popupView's params, and there it becomes popupParams. The plain params in each spot is left as it is, because it is the primary object and the context makes it clear enough.

The same thing happens in the companion files. In ExchangeRequestTask, result2 becomes resultObj and rembjson becomes replyJson, since it is read from the "reply" key. I'll also return the postWithLoading result directly instead of storing it in a throwaway local first. In AmountAdapter the TextView called date actually displays an amount, so it becomes amountText.

Each rename has to be applied to every use, or the build breaks. The three prefix fields are private, so any use would have to be inside this class. I still need to look at how the rest of the class reads them. If something is wrong, the compiler will catch it. No string values, widths or JSON keys change, so behaviour should be the same. I'm choosing renames over a larger restructuring, such as moving the prefixes into a map keyed by operator, to keep the change purely cosmetic and low-risk. No new test is required. The existing build and a quick run through the popup sizing and the exchange request flow should confirm that nothing shifted.